The two-half product view holder no longer builds against the shared UI layer. The item and recycler binding classes it depends on have been renamed. The recycler's view field has a new name. The image-state helper and the span-text helpers now take different parameter names, and the image helper is now called on the image view itself. The product list adapter no longer accepts nullable entries. The holder should build again and behave as it does today: horizontal product list, dimmed or rated images, bold brand and percent text, rank and media badges. It should also match how the other product holders call these shared helpers.

Right now this holder imports `ProductRecycleBinding` from a `databinding` package and reaches the horizontal list through `binding.productRecycler`. It types `bindRankBadge` and `bindMediaBadges` against `ProductItemBinding`. It calls `bindImageState` as a plain function with `imageView`, `thumbnailUrl`, `alpha`, `rentedView`, `isAdult` and `isAlcohol`. It calls `setWrappedSpanText` and `setWrappedSpanTextWithArgs` with `fullText` and `spans`. It passes `model.pdList?.dataList` straight into `ProductItemAdapter` and `updateItems`. All of these now disagree with the shared code, so the file fails to compile.

The neighbouring holders show the target shape. The icon-tab holder, the sub-tab holder and the pair holder all call `bindImageState` as an extension on the image view, with `url`, `tintColor`, `overlay`, `isHidden` and `isActive`. I'll use the same form here. I'll keep each value in the slot it held before. The thumbnail goes to `url`, and `R.color.product_dim` goes to `tintColor`. `rentView` goes to `overlay`, the result of `isNotAdultRestricted(item)` goes to `isHidden`, and the alcohol flag goes to `isActive`. This way the visual behaviour depends only on the helper, not on any reshuffle on my side. The span helpers keep their shape and only the parameter names change, to `text` and `spanTextList`. The `color` argument for the bold text stays as it is.

For the recycler binding I'll import the new `ProductRecycler` class under the alias `ProductRecycleBinding`. Any existing references to that name elsewhere in the file then keep working without renaming them all. Those references probably include where the holder binds its view. The badge helpers move to `ProductItemBinding3`. I need to check whether `ProductItemBinding` is still used anywhere else in the file before I drop that import. For now it stays.

The view field is renamed to `productRecyclerView`, and I'll change it in two places. One is the init block, where the layout manager and `HorizontalEdgeSpacingDecoration` are set up once. The other is the bind path. The comment about adding the decoration in init still holds, because only the field name changes.

The adapter change needs care. The list coming from `pdList?.dataList` can hold null entries, but the adapter now wants non-null items. I'll apply `filterNotNull()` after the safe call. A null `pdList` or a null `dataList` still gives null, as before, and only null elements inside a real list are dropped. This must happen on both paths. One is the `updateItems` call on an existing `ProductItemAdapter`. The other is the first-bind path, where `applyListHeight` runs and the adapter is created. If I change only one, rebinds behave differently from the first bind. Dropping nulls shifts item positions. Any position-based tracking inside the adapter would see compacted indexes, and that should be checked. The comment about list height coming only from the first model's unitType still applies unchanged.

A test should check several things. A model whose `dataList` mixes nulls and products produces an adapter with only the non-null products. A rebind on the same holder swaps the list without creating a new adapter. A null `pdList` still yields an empty or absent list without crashing. I'd also check that the image helper gets the resized URL ending in `/dims/resize/400x400` for a non-empty raw URL and an empty string otherwise. The brand name should still be bolded through the renamed span parameters.